On the friendly-match edit screen, two edits lose data. Changing only the date resets the time to midnight, so the organizer has to pick the hour again. Returning from the map picker without searching for a place blanks the stored place name, even though the text field still shows the old one. Both edits should keep what they do not change.

In the date picker callback, calendarDay is set with the picked year, month and day plus explicit zeros for hour, minute and second, so the stored time is thrown away. The comment even says the hour must be chosen again. Calling the three-argument set keeps the time fields already held in calendarDay and changes only the day. I am not also zeroing milliseconds or re-entering the time fields: the goal is to leave them alone. The earlier past-date guard in that callback is untouched.

In onActivityResult for request 999, setPlaceName takes whatever "namePlace" carries. When no place was searched, that is probably an empty string, and then pichanga's name goes blank while the field on screen still shows the old text, so what gets saved and what is displayed differ. I only overwrite when the extra is non-null and non-empty. Latitude and longitude are still always updated. Tests should check that changing the date keeps the hour, and that a map result with an empty name keeps the old place name.